In PushGameDetailActivity, some Android API calls take bare magic numbers where named framework constants exist. One is the toast duration; another is the text size unit passed to a TextView. This makes the code hard to read and easy to misread. The calls should say what they mean, with no change in behaviour.

Two calls in this activity use literal ints. The toast shown when the V5 platform isn't installed calls Toast.makeText with 1 as its duration. The adapter that builds the game list calls textView.setTextSize with 0 as its first argument, followed by a pixel value from DensityUtil.dip2px(mContext, 14). In the framework, a toast duration of 1 is LENGTH_LONG. A unit of 0 is TypedValue.COMPLEX_UNIT_PX, so the size is set in raw pixels that were already scaled from dip. Neither literal says this. A reader could well take the 0 for "no unit" or for sp.

I'll replace each literal with its named constant, Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_PX, and import android.util.TypedValue. I'm not switching to COMPLEX_UNIT_DIP with a plain 14, because that could round slightly differently from dip2px. This pass is only about clarity. Since the constants have the same values as the literals, there is nothing new to pin down in a test. Visually, the message should still show for the long duration and the list text should keep its size. The same clean-up across the SDK, such as SdkResult.SUCCESS in place of 0, is happening elsewhere.